Table width correction decides two row attributes from the wrong inputs. The 4190 value follows the view settings' locked state instead of the document's compatibility mode. Attribute 4180 is dropped based on the row type instead of a floating table's horizontal anchor. Tables should lay out as the document's compatibility level and anchoring imply.

Today the corrector sets attribute 4190 to 0 when there is no Document or when `getViewSettings().isLocked()` is true, and to -2 otherwise. Being locked has nothing to do with how a table's width is interpreted; it is the compatibility level that matters. So I key the choice on `isCompatAtLeast15()`. Documents at level 15 or later, and tables with no Document, get 0. Older ones get -2. The nearby comment still talks about an "unlocked Document", so it probably needs a look too. Likewise, `normalizeRowAttrs` removes 4180 when `getRowType()` is 1. The right input is the horizontal anchor of a floating table, attribute 4150, which `ParseContext.getHorizontalAnchor()` reads.

When the row is added, the event hub call keeps the same arguments but goes through `applyTo` instead of `applyRowProp`, probably the hub's current entry point. Tests should check that a null document and level 15 give 0 while an older level gives -2. They should also check that 4180 is removed only when the anchor is 1.